The linkage (link switch) screen's code refers to resource names that this R class does not define: four view ids, one list item layout and four strings. So it cannot build. These names need to resolve here, and they must point at the app's real resources so the list items inflate and show the right text.

Today the nested id, layout and string classes in this R class hold only static int fields and a private constructor. Nothing in them declares link_item_view, link_switch_first, link_switch_second, link_arrow, item_link_switch, link_option_none, link_no_available_dp, link_dp_title or link_value_none. Any code that uses these names through this class fails to compile. I could give each one a fresh integer. But then getString, inflate and findViewById would look up values that match nothing the app packages, and fail at runtime. So I set each field to the matching entry in com.example.smarthome.R. That keeps the values the same as what the resource tables hold.

These fields are public static int, not final, so they are not compile-time constants. Any caller that puts them in a switch case label still needs a look. I also need to check that the app really defines a layout item_link_switch, the four ids inside it and the four strings, or the aliases themselves will not compile. A test should check that each alias equals its app R counterpart. It should also inflate item_link_switch and find the switches and the arrow by these ids.